The phone-number rules for login live inside the phone-number screen's fragment as companion functions: stripping spaces and punctuation, adding the country prefix, and checking the length. That makes them awkward to test on their own and hard to reuse elsewhere in the login flow. The same normalisation and validation behaviour should be available as plain functions that can be unit-tested without a fragment. The login screen must keep behaving exactly as it does now.

Today `UserPhoneNumberFragment` holds `normalisePhoneNumber` and `isValidPhoneNumber` in a companion object, marked `@JvmStatic`, and both take a `ConfigPhoneNumberModel?`. Normalising strips whitespace, parentheses, hyphens and dots. It keeps a leading `+`. It turns a leading `00` into `+`. Otherwise, if a prefix is configured, it prepends that prefix and drops one leading 0. Validation requires an optional `+` followed by 7 to 15 digits. It enforces the configured national length only when both prefix and length are set and the number starts with that prefix. Nothing in these functions needs the fragment, so they don't belong there.

I'm moving both into top-level Kotlin functions in a login util package. Their bodies stay identical, so behaviour stays the same. The fragment then imports them instead of defining them, and its import of `ConfigPhoneNumberModel` is no longer needed there. From Java they become `PhoneNumbersKt` statics. That suits a plain JUnit test, and `@JvmStatic` is no longer needed. Any other callers that used the companion form probably need their imports updated, so I still need to check for them. The tests should pin down several cases:
- spaced, hyphenated and bracketed national input gets the Irish prefix;
- a number starting with `+44` keeps its own country;
- a `00353` number becomes `+353`;
- a null config leaves the national number untouched;
- a number one digit short under the configured prefix fails;
- a foreign number passes without the length check;
- a stray letter fails.